The config helper no longer exposes stored config as a property; it offers a function instead, and the QR lookup can now succeed with no data at all. The city card screen must still build against these and must not crash on an empty success.

Right now `setupViews` reads the city card image URL through `ConfigDBHelper.configData`. The QR callback passes whatever `getDataByQr` yields on success directly to `onSuccess(it, qr)`. The config helper is moving to function-style access, so I switch to `getConfigData()`. It still gives a non-null object here, so `cityCard?.cardImageUrl?.let` keeps working. When there is no card or no URL, the image keeps its layout default, as before. Related code seems to be moving the same way: `MunicipalityBounds` now delegates to a `getGeoBounds` that returns `LatLngBounds?`.

The success value from `getDataByQr` is now nullable. The smallest fix is to call `onSuccess(data, qr)` only when data is present, rather than forcing it with `!!`. Failures still go to the invalid-QR report unchanged. One edge case stays open: a success with null data now does nothing visible. Whether it should count as an invalid QR still needs a look. A test should pin down that a null success does not crash and that a non-null success still reaches `onSuccess`.